The address management screen no longer matches the shared base activity and view model: it overrides an event hook and calls view-model members that aren't there anymore. It needs to compile again and keep reloading its list whenever an address is added, edited or deleted elsewhere.

Right now AddressManageActivity overrides bindEvents and subscribes through observeRefreshEvent to call viewModel.loadAddresses(). In bindViewModel it watches viewModel.liveDataHolder.addressListEvent to render the list. The surrounding APIs seem to have moved. The base class now exposes observeEvents, the view model provides getAddressList(), and the list comes from addressListHolder.listLiveData(). I should double-check those names in the base activity and the view model before switching over. For the refresh I'll subscribe directly to LiveDataBus's sticky channel "bus_type_address_change" and not depend on a generic refresh helper, because that key is probably the one the edit and add screens post to. I still need to confirm that.

One edge case: a sticky observer replays the last value when it subscribes, so opening the screen may fetch the list twice. That's harmless, but worth knowing. A test should check that posting on that key reloads the list, and that emissions from listLiveData reach showAddresses.